After an opportunity is delivered from its check screen and the user returns to the opportunity list, the list still shows the old rows until the reload reply arrives. Tapping one of those stale rows in that window opens a detail screen for an entry that no longer exists. Until the fresh data comes back, the list should not react to taps on old rows.

On resume, AllOpportunityActivity clears allList and calls getDate(), but it leaves the old adapter attached to lv_opportunity_information. The stale rows stay visible and clickable, and the click listener reads from a list that has just been emptied or is out of date, so a tap can start an activity for a delivered chance. The reply handler replaces the adapter only when stat is 0, so a failed reply would leave those stale rows in place for good. I will detach the adapter in onResume, right after clearing allList, so nothing can be tapped until a reply installs a new one. The stat comment also needs rewording, because on a non-zero stat the list view is now left without rows rather than with the previous adapter.

The test in CrmTest must reproduce the race. After delivery, with the old row still on screen, I take its top coordinate, pause and resume the activity through Instrumentation, and dispatch a real ACTION_DOWN/ACTION_UP pair at that spot before the reload arrives. I then wait for the rows to come back and assert that no activity was started.